IneligibleAccountAnalytics, like several other analytics helpers and factories, is built by hand and cannot be provided by the dependency-injection graph. The dependency graph should be able to construct it directly, with its Analytics dependency supplied, so that screens can simply receive it injected instead of instantiating it manually.

Today IneligibleAccountAnalytics has a plain primary constructor taking an Analytics instance and forwarding it to BuyNowPayLaterAnalytics. It reports no milestone, since milestone is null. Nothing marks that constructor as injectable, so the graph cannot build the class without a hand-written provider. The same holds for sibling classes such as AlreadyActivatedAnalytics, the onboarding factories and other BNPL analytics wrappers, and they are being moved over together.

The lightest fix is to mark the constructor with javax.inject's @Inject and add the import. I prefer that to writing a module @Provides method for each class, because it keeps construction beside the type and the project already depends on javax.inject. Behaviour stays the same, since the constructor parameter and the overridden properties do not change. Any existing manual provider or direct constructor call for this class probably needs a look and may become redundant or a duplicate binding. A test worth adding checks that the injected instance still reports null for milestone.